HomeFragment's view binding class claims to implement Unbinder but has no unbind(). As a result, the fragment's bound views are never released and a second unbind goes undetected. The lookups also call a helper whose short name says nothing about its job. Binding should read clearly and match the other binding classes, including clean teardown.

Today the HomeFragment_ViewBinding constructor stores the target and fills mRlTab, slidingTabLayout and mVpMediaPager through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. The name Utils.a is unclear. The call is plainly meant to find a required view and cast it to the given type, so I'll call Utils.findRequiredViewAsType with the same arguments, as the other binding classes in this set now do. The class implements Unbinder but defines no unbind(). That means the fragment keeps its references to the three views after teardown, and nothing flags a repeated unbind.

I'll add an unbind() override in the same shape as the sibling classes such as ChatFriendsFragment_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and sets each of the three fields to null. A test should check that binding against a layout that lacks one of the ids fails. It should also check that after unbind() all three fields are null, and that a second unbind() throws that exact message.